The Runnable that drives the time-warp screen is hard to read and maintain. It passes bare numbers where Android framework constants exist: 8 and 0 for view visibility, 0 for the toast duration, 0 as the granted permission result, and 29 as the SDK level. Its locals have meaningless names such as str, insert, file and file2. It also copies the required-permissions array into locals that are never used, in more than one place. The code should say what it means so that later changes to the save, finish and permission flows carry less risk. Behaviour must stay exactly the same.

This runnable switches on a case number. Case 0 stops the scan, hides scanLayout and scanButton, and shows the save, retake, back and share buttons. Case 1 writes the bitmap as a PNG named after the current epoch milliseconds. From API 29 it goes through MediaStore. Below that it goes into a TimeWarp folder under public DCIM. Every path shows a toast and calls toggleTheme. Case 2 checks each required permission and requests all of them with code 2023 as soon as one is missing. The logic is fine. The problem is that the meaning sits inside numbers and throwaway names, so a reader has to know or look up what each value stands for.

The cleanup is mechanical. I swap 8 for View.GONE and 0 for View.VISIBLE. That makes the existing comment explaining "8 is GONE, 0 is VISIBLE" redundant. I keep only its note that hidden views give up their layout space. The toast duration 0 becomes Toast.LENGTH_SHORT. The `!= 0` in the permission check becomes `!= PackageManager.PERMISSION_GRANTED`, which lets me trim the comment that explained non-zero. The 29 becomes Build.VERSION_CODES.Q. Each constant has the same value as the literal it replaces, so this is purely about readability. That means two new imports: android.view.View and android.content.pm.PackageManager.

For names, str becomes fileName, insert becomes uri, openOutputStream becomes out, externalStoragePublicDirectory becomes dcim, file becomes folder and file2 becomes imageFile. I'm only renaming. I'm not switching to try-with-resources or moving the two save branches into a helper, even though the duplicated failure handling invites it. That would change control flow around closeFinally and the early returns, and I want a change that can be checked line by line against current behaviour. The ContentValues keys stay as raw strings ("_display_name", "mime_type", "relative_path"). Switching them to MediaStore column constants would be a separate step.

The dead locals need care. In case 0, `permissions` is assigned from REQUIRED_PERMISSIONS and never read, so it goes. In case 2 there are two locals assigned from it, permissions2 and permissions3, and only permissions3 is ever read. I collapse them into one `permissions` and drop the redundant `(String[])` cast on Arrays.copyOf. The request must still pass the original array, not the copy, to requestPermissions, exactly as now. The existing comment already notes that every required permission gets asked for again. I keep that comment as it stands, since I'm not changing what gets requested.

A few things I'm deliberately not touching. The two failure toasts differ by a trailing space ("Try Again " vs "Try Again"). Normalising that is a visible text change, so it stays. The millisecond file name can still collide, and the comment says so. The ignored mkdirs result stays too. Elsewhere, the click listener's case 5 has a similar unused read of LatestTimeWarpActivity.permissions before checkPermissions, and the countdown timer has the same 8-for-GONE literals and needless casts. Those probably deserve the same treatment alongside this file so the module reads consistently.

Since behaviour shouldn't move, a test should pin the current outcomes. After case 0, scanLayout and scanButton are GONE and the other four buttons are VISIBLE. On Q and above, a save inserts a PNG under DCIM/TimeWarp with a millis-based name. A failed insert, or a null output stream, shows the failure toast and still calls toggleTheme. Below Q, the file lands in the DCIM TimeWarp folder. With one permission denied, case 2 requests the full REQUIRED_PERMISSIONS array with code 2023 and returns before anything after the loop runs.